In the home introduction JSON loader, the array parsed from the notice feed is named as if it held OA data. It actually holds inform entries. The misleading name makes the parsing loop harder to read and maintain, so it should be named after what it contains.

HomeIntroduceJSONLoader fetches JSON from functionUrl and runs it through jsonValidator. It then parses it into a JSONArray called oaJsonArray. It walks that array to build InformInfo objects from the fields "fbh", "xxbt" and "fbrq", adding them to informList. The "oa" prefix probably carried over from a similar loader and does not describe the data, because everything else in the method talks about informs. I'll rename the local to informJsonArray so it matches informList and InformInfo.

This is purely a local rename. I have to update the declaration, the length() bound in the for loop, and the getJSONObject(i) call together, and nothing outside the method refers to the variable. I'm not touching the parsing, the field keys or the exception handling. No new test is needed; existing behavior should stay identical, and a compile plus any current loader test covers it.